In the terms dialog opened from the welcome screen, the local holding the privacy URL is called `pURL`, a short, unclear name set beside the descriptive `tcURL`. It should read as plainly as its neighbour. This is part of a wider tidy-up of cryptic one-letter and misleading local names across activities, with no change in behaviour.

Right now `openTCDialog` reads the terms URL into `tcURL` and the privacy URL into `pURL`. It passes both to `LoginUtils.promptNewTerms` along with the title, the decline text and two callbacks. Accepting sets `TERMS_ACCEPTED` and goes to the login method. `pURL` says little on its own, and other files in this sweep have the same problem. `PrivacyActivity` keeps its privacy page in a field named `termsWebView`. Other activities use names like `tv`, `z`, `b` and `p`. I'm renaming this local to `privacyURL` so it says what `getPrivacyURL()` returns. The value and the argument position stay the same.

It is a local rename confined to one method, so nothing outside it is affected. The only risk is a missed reference, which the compiler would catch. No test needs to change. At most, an existing check that the dialog still gets the privacy URL as the fourth argument should keep passing.